The in-app web page screen has several problems. A single failed image, script or iframe marks the whole page as failed: the close button is hidden and the reload button appears even though the page loaded fine. If the user denies camera access when a page asks for a file or photo, the page's upload control stays stuck and will not open again. In some cases tapping an upload control does nothing at all. Mixed http/https content should follow normal browser compatibility behaviour instead of always being loaded. Uploads and error handling should work the way users expect.

In `onReceivedError`, the override that takes a `WebResourceRequest` sets `pageLoadedOk = false`, hides `ivTitleClose` and shows `ivReload` for every error. That includes failures of subresources, so one broken image is enough to make the screen look like the page failed. The fix is to check `request.isForMainFrame()` and change the UI only for the top-level document. Error reporting through `EventReporter` and `FileLogger` should still run for all errors, because those logs are useful for finding broken subresources. This override only exists on newer API levels, so `isForMainFrame` is always available there.

For the file chooser, the two chooser paths ask for camera permission with request codes 1001 and 1000. When permission is denied, `onPermissionsDenied` only handles `REQUEST_CODE_STORAGE_PERMISSION`. So `filePathCallback` or `uploadMessage` is never resolved, and the WebView will not send another chooser request until it is. For 1000 and 1001 I will call `onReceiveValue(null)` on whichever callback is pending and then clear it. I am not trying to track which callback belongs to which code, because completing both with null is harmless. Separately, each chooser method has an outer condition around the camera-permission block, and when it is false nothing is launched. Adding an else that calls `startActivityForResult(chooserIntent, ...)` with `REQUEST_CODE_FILE_CHOOSER` or `REQUEST_CODE_IMAGE_CHOOSER` opens a plain picker in that case. I still need to check that `onActivityResult` handles both codes and also resolves the callback when the user cancels. Otherwise the same stuck state comes back through that path.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, which matches what browsers commonly do. Some http subresources on https pages may stop loading. Thanks to the main-frame check, that will no longer flip the screen into the error state.

Tests should check four things. A subresource error leaves `ivReload` hidden and `pageLoadedOk` unchanged, while a main-frame error shows it. Denying camera permission resolves the pending callback with null, and a second chooser tap works. The non-camera branch launches the chooser intent with the right request code.